The playback watchdog compares player states against bare numbers: 3 for ready, 2 for buffering, 1 for idle. A reader has to remember what each number means, and a comment has to explain it. The code should say which state it means by name, so the logic can be read and checked at a glance. Behaviour should not change.

In Wd, the state-change hook does three things with bare numbers. It treats event 3 as ready, which cancels the pending restart callback and resets n. It only acts on events 2 and 1, buffering and idle. Later, before counting an attempt, it skips a player whose getPlaybackState() returns 3. The comment above the ready check exists only to decode the 3. I will compare against Player.STATE_READY, STATE_BUFFERING and STATE_IDLE instead, and the comment can then just say "Ready". Player is already imported, because the code casts to it, so nothing new is needed here.

The named constants should have the values 1, 2 and 3 that the code uses now, so the flow should stay the same. That is worth a quick check against the Player version in the build. The same number-to-name cleanup is due in the preview watchdog's st and stall, and in NetSpeed's overlay text. Any test should confirm that ready still clears cur and resets n, buffering and idle still arm a restart, and other states are still ignored.